Picking an image or file from the gallery in the coach yoga screen can crash the app when the returned cursor is empty, for example when the chosen item has no media store row. The picker result handling for both request codes should handle an empty result without crashing and simply skip applying a path. The same applies to the other screens that pick media this way.

In onActivityResult, for request codes 2 and 3, the code queries the returned URI with managedQuery for the MediaStore.Images.Media.DATA column. It checks only that the cursor is non-null, then calls moveToFirst and reads the column without looking at its result. If the query returns zero rows, moveToFirst returns false and getString throws, which crashes the activity. The path-is-null and StringUtils.isEmpty fallbacks only run when a row exists, so they never catch this case.

My fix is to fold moveToFirst into the guard, as cursor != null && cursor.moveToFirst(), so an empty cursor is treated like a null one and the block is skipped. This is smaller than adding an else branch or a try/catch. Getting the column index after the move changes nothing. The same non-null-only pattern appears in CoachCarFragment, UserInfoEditFragment and one more picker screen, so they get the same edit. A test should return an empty cursor for both request codes and check that nothing is thrown and no path is used.